Every item in a list that uses our divider decoration gets a line under it, including rows where a divider looks wrong, such as section headers or the last item of a group. Screens need a way to choose, per item, whether that item gets a divider.

Right now `onDrawOver` loops over every attached child and draws a line at the child's bottom. The line runs from `leftInset` to the child's right minus `rightInset`. Nothing in that loop checks which kind of row it is, so headers, footers and any special row all get a divider. The cleanest hook is an overridable method that takes the child's `ViewHolder`, fetched with `parent.getChildViewHolder(child)`. A subclass or anonymous instance can then decide by view type, by adapter position or by the holder's class. It should default to true so existing callers keep drawing every divider. I'd rather do this than build a set of view types into the constructor, because a holder gives the decision far more context.

The screens that need selective dividers have to be updated to override the method; those call sites still need a look. A test should check that the default draws under every child, and that an override returning false for one holder skips that line while its neighbours still get theirs.